Color lookups across the app go through two parallel accessors on ContextHelper, and most call sites, including the theme switch in UserInfoDialog, use the secondary getColor2 variant. Having two ways to fetch the same resource color makes it unclear which one is correct and blocks removing the duplicate. Every color lookup in these screens, adapters and input controllers should go through the one main color accessor, with no visible change: the ban text, avatar border, names, IDs and resend labels must keep exactly the colors they show today.

In UserInfoDialog the theme switch sets per-theme styling. Cases 1, 2 and 3 all color banText with lrp_white through ContextHelper.getColor2. Case 0 and the default set the avatar border to lrp_yellow11 at 3 dp and banText to lrp_orange25, also through getColor2. The same getColor2 pattern appears in the room join list, gift and user-find adapters, the several record-button controllers, and the email and phone resend countdowns. None of the logic around these calls is wrong. The only issue is that everything depends on a second accessor that duplicates getColor.

The fix is a mechanical switch of each call to ContextHelper.getColor, keeping the same resource ids. I could leave getColor2 as a thin alias, but that keeps the ambiguity, so the goal is to have no callers left and then retire it. Before switching, I need to confirm that getColor resolves colors the same way getColor2 does. If one uses the application context and the other a themed context, or one has a fallback path, colors could shift under night mode or in themed dialogs. I have to check this rather than assume they match. The ternary in AdapterUserFind works unchanged because only the method name changes.

getString2 is still used in RegisterEmailVerifyFragment. It is a separate accessor and outside this scope, so I leave it alone. After switching, I'll search the whole project for remaining getColor2 uses, since more files than these likely call it. A test should check that each UserInfoDialog theme case still produces the same color ints for banText and the avatar border. It should also check that the resend labels still alternate between lrp_orange25 and lrp_gray19 depending on whether the countdown is at zero.